The channel browser has no test for what happens when a page fails to load. When the web view reports a load error, for example an unresolvable host, the screen should show its retry button so the user can try again rather than stare at a broken page. This needs a regression test so that the retry affordance cannot quietly disappear.

ChannelServerTest already covers the channel browser: it builds ChannelBrowserActivity.createIntent and checks that the intent resolves to an activity. Nothing exercises the failure path, though, so nothing would notice if the error handling in the web view client stopped showing the retry control. I'll add a Robolectric test. It starts a LocalServer through LocalServerRunner and signs an account in with MessagingServerTest.signIn, so the activity runs in a signed-in state. Then it builds the browser activity with null url and channel id, finds the WebView with FriendsServerTest.findAll, and calls onReceivedError on the shadow's WebViewClient with -2 and "net::ERR_NAME_NOT_RESOLVED".

Driving the client callback directly is more reliable than waiting for a real DNS failure under Robolectric. The test checks R.id.channel_bottom_navi_errorbutton with isShown(), which also requires the ancestors to be visible, not just the button's own visibility flag. Because the activity may post the UI update, I'll wait with until() before asserting. The test needs an import of android.view.View. It should pin down only that the retry button becomes visible after a load error, not what clicking it does.